The simple combo box editor in our data entry screens misbehaves in a few situations. If the field loses focus with text that matches no item, it can fail instead of leaving the field alone. After the not-null placeholder has been shown in its special colour, a real code or "code | description" can stay in that colour. Typing a search string longer than the matched code, or showing a long code in the dropdown list, can also fail. The field should handle these cases quietly and show selected values in normal black text.

On focus loss the field clears the selection when the editor text is empty or equals `notNullText`. Otherwise it always builds the padded "code | description" display from the selected item. If nothing is selected, that item is null, and the formatting code probably fails when it calls `toString` on it. I'll narrow the else branch so it only runs when `comboBox.getSelectedItem()` is not null. With nothing selected, the editor is simply left as it is, which beats inventing a value. The colour problem comes from the not-null branch, which sets the foreground to `comboBox.notNullColor` and never resets it. So both places that put a real value into the editor, the code-only editing view and the padded display, now set the foreground to black. Keeping the reset next to the write seems more robust than relying on some other path to undo the colour.

In the key handler, `setItemEditing(selectedString, serchString.length())` passes the typed length as a selection position. The matched code can be shorter than what was typed, so that position can run past the end of the text. I'll clamp it with `Math.min` against `selectedString.length()`. In the renderer, the loop that trims spaces calls `deleteCharAt(0)` while `(code+spaces).length() > positions`. When the code alone is already longer than `positions`, the loop keeps going after `spaces` is empty and deletes from an empty buffer. The loop now also requires `spaces.length() > 0`, so an over-long code just gets no padding.

Tests should cover: focus loss with unmatched text and no selection, where the text stays and nothing fails; a value shown after the placeholder, which must render in black; typing past a short matching code; and rendering a code longer than `positions`.